The group detail screen's view binding calls two helpers with short, unclear names, Utils.a and Utils.b. Nobody reading the class can tell which call finds a view, which one casts it, and which does both. The sibling binding classes for contact search and contact profile have the same problem. The binding should use the library's plainly named helpers, so the screen builds against the library it depends on and reads clearly. Every field, click handler and lookup error message must behave exactly as it does today.

The constructor of GroupDetailActivity_ViewBinding binds two kinds of view. Plain fields such as collapsingToolbar, groupPicture, groupName, membersTitle, memberContainer, toolbar and llAddParticipant go through Utils.b(source, id, description, class), a single call that finds and casts the view. Views that carry a click handler go through Utils.a(source, id, description), which returns a plain View. That View is kept for unbind and gets a DebouncingOnClickListener. buttonLeaveGroup is both a field and a click target, so it goes through a second Utils.a(view, id, description, class) call that casts the view already found. That makes a an overload with two different jobs, told apart only by how many arguments it takes.

The trouble is the names. a and b say nothing, and the same name covering "find" and "cast" makes the code easy to misread. They also probably do not match the helpers the ButterKnife Utils class exposes under its own names. The related activity code is moving off similar short names too, for example the Glide RequestOptions chain going to circleCrop, placeholder and error. So I expect a build or resolution failure here, though I still need to confirm how Utils resolves in the current build.

I can map each call by its signature. The four-argument b on source becomes findRequiredViewAsType. The three-argument a on source becomes findRequiredView. The four-argument a on an already-found view becomes castView. I could instead bind buttonLeaveGroup with a fresh findRequiredViewAsType on source. That would do a second lookup and split the field from the click target. Casting the view I already hold keeps it one lookup, and it keeps viewButtonLeaveGroup and target.buttonLeaveGroup pointing at the same object.

The description strings must stay exactly as they are. They are the text that appears when a required view is missing. The combined text "field 'buttonLeaveGroup' and method 'leaveGroup'" belongs on the lookup, and the field-only text belongs on the cast. The views that only have click handlers (button_edit_picture, button_edit_group_name and button_add_member) still get no field on the activity. They are kept only so unbind can detach their listeners. I am not touching the listener bodies or the debouncing behaviour.

Other files need the same mapping. ContactSearchActivity_ViewBinding binds tvCountryCode and ivSearch as field-plus-click views. ContactProfileActivity_ViewBinding binds layoutChat, layoutCall, layoutVideo and layoutAddContact the same way, and both have plain fields too. GroupDetailActivity itself is also moving: its imports change and its image-loading calls move to named methods. I should also search the project for any remaining Utils.a or Utils.b calls in other binding classes.

A test should inflate the group detail layout and bind it. It should check that every field is non-null and has the expected type. It should also check that buttonLeaveGroup is the same instance the click listener is attached to. Clicking each bound view should call leaveGroup, pickGroupPicture, editGroupName or addNewMember once. Two fast taps should still produce only one call. Binding against a layout that lacks one of the ids should fail with a message containing that view's original description. After unbind, the stored views should no longer trigger the activity.